SettingsViewModel spells out fully qualified names in a few places. The share-intent flows use android.content.Intent, and the restore result branches use com.beltezo.data.drive.DriveResult. This makes the code noisy and inconsistent with the rest of the class. I want these written with their short names so the file reads cleanly, with no change in behavior.

Right now _shareIntent and _directDriveIntent are declared as MutableSharedFlow of android.content.Intent. The restore handler's when on the result of driveBackupManager.restoreFromJsonText matches com.beltezo.data.drive.DriveResult.Success and DriveResult.Failure using the full package path. Switching to the simple names Intent and DriveResult is purely cosmetic. The types resolve to the same classes, so the emitted values, the shareIntent and directDriveIntent shared flows, and the success and failure messages put into _uiState all stay as they are.

The one thing I have to get right is the imports. I still need to check that the file imports android.content.Intent and com.beltezo.data.drive.DriveResult. If either is missing, I add it. I also need to make sure no other Intent or DriveResult type is already imported that would clash with these names. The when must remain exhaustive over the sealed result, so both branches stay. No new test is needed beyond the build compiling and existing restore tests, if there are any, still passing.